In MaterialRadioButton's attach-to-window handling, the API-level check is written as the bare number 21. Readers have to remember which release that is. The check should name the Lollipop version constant so its intent is obvious, and behaviour must stay exactly the same.

In onAttachedToWindow, when useMaterialThemeColors is set, the code picks where to read the button tint from. On SDK 21 and above it calls CompoundButtonCompat.getButtonTintList, and below that it calls getSupportButtonTintList. If the result is null, it falls back to setUseMaterialThemeColors(true). The nearby comment already explains the split as "from API 21", but the comparison itself uses a raw 21. Nothing is broken here; this is a readability issue, and lint tools usually flag raw SDK numbers.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison stays >=, so the branch boundary doesn't move: API 21 still takes the platform path and API 20 still takes the support path. I'll keep the comment as it is, since it still reads correctly. No new tests are needed. Existing coverage of tint selection, if there is any, should pass unchanged on both sides of the boundary.